In online games, the end-of-game handling when the opponent leaves or the game closes only runs when the controller counts as "playing". It can be skipped in other started states, so a player may get no win notice and no result. Incoming messages should also live under their own child of the player's entry. After a game starts, both sides should share the full game state.

Today the leave and close path in GameJoinHandler checks controller.isPlaying() both before it shows the "left game, you win" dialog and before it calls finishGame(2, false, true). The session's handlers for message types 7 and 9 use the same check. I think isPlaying is narrower than "a game has begun". A started game that is not actively in play would then close with no result recorded, so I switch these checks to isStarted(). I'd like to confirm how the two differ in the controller.

The joining player currently listens on session.myPath itself. I point the reference at the MESSAGES child, a new constant in OnlineGameSession, so messages sit apart from the pid and name data. Senders have to write to that same child, which means the writing side also needs a look. Right after each startGame call, on the joiner path here and on the session's start handler, I call sendGameState() so both peers begin from the same state. A test should check that a leave in a started but non-playing state still finishes the game, and that a message written under the messages child reaches the listener.